The data binding implementation classes for our keyboard layouts, this full-view binding among them, call the ViewDataBinding base class through short, opaque method names. They also leave out overrides for setting variables and for field changes. The classes should instead use the standard data binding API names and provide the full set of overrides. That way they compile against and behave correctly with the stock library, and they are readable for whoever maintains them.

Today FullViewBindingImpl's public constructor maps views with ViewDataBinding.Q1(root, 3, null, sViewsWithIds). The private constructor then clears the root layout's tag, tags the root under R.id.dataBinding and calls O1(). O1 sets dirtyFlags to 1 and calls R1, J1 clears the flags, and M1 reports whether any are set. These names match the lifecycle of the stock library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename each one to the standard method. I pass null as the leading argument to mapBindings, and I make executeBindings protected to match the base. The stock base class also declares setVariable and onFieldChange as abstract, so I add both overrides returning false. This layout binds no variables and observes no fields, so false is the honest answer.

The same rename is needed across the sibling Impl classes: AskAiResult, ApiError, AskAiTopBar, ImproveChangeToneCategory and AskAiFullView. AskAiFullView also moves from its include helper to IncludedLayouts.setIncludes and setContainedBinding. A test should inflate the layout and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false, and the root should carry the binding tag.